When a creation is opened from My Creations, the draw-complete screen acts as if a new drawing was just finished. It shows the home and create-more buttons, and back jumps straight to home. Opened from the collection, the screen should hide those buttons and have back return to the collection.

Right now `isPremium` is hard-wired to false, and its doc comment says as much, so the home and create-more buttons always show. In the branch where back is visible, the back button always navigates with `R.id.action_to_home`. The nav args already carry `isFromCollecton`. The misspelling is in the arg name itself, so I keep it as is. I can drive the flag from that arg instead of adding a new one, and the visibility checks that already read `isPremium` will then hide home and create-more for the collection case.

For back, I'd rather not write a second inline lambda that picks a destination. `DrawCompleteClickListener` with id 0 probably already handles returning to the collection, so I reuse it. I still need to confirm that it behaves correctly when the fragment was not reached from the collection. A Robolectric test should create some gifs, open My Creations, check the A–Z and Z–A sort order, tap an item, and assert that the draw-complete fragment is the one shown.